In the stock item list, a row can show quantity sums and totals that belong to a different item. When the list scrolls and a row is reused, any quantity that should be blank (a zero with the show-zero setting off, or a negative value) keeps the text from the item that was there before. Each row should show only its own quantities, so the counts people rely on are not misread.

In the adapter's getView, each of the six quantity views (qty1SumView through qty3SumView, qty1TotalView through qty3TotalView) is written only when the value is positive, or zero with AppUtils.showZeroValue set. There is no branch for the other case. When convertView is recycled, the holder's TextViews still carry the previous item's text, and it stays on screen. The scan log and stock taking adapters have the same gap, and their fixes belong with this one. I could blank every view at the top of getView and then fill it in. Adding an else branch that sets an empty string keeps each condition next to its own result and matches the rule written in the comment, so I'll add the else branches and update the comment to say the view is emptied otherwise.

Negative values also fall into the else branch, so they now show as blank. Before, they kept whatever text was left on the row. A test should build a row with showZeroValue on and confirm that the second unit's sum reads "0.00". Then it should turn the flag off and pass that same row back in as convertView for another item, and the field should read as empty. The same check should be done on a scan log row using tvUnit2Qty.